The application exposes the saved user settings (the stock list, group name, login requirement) through an accessor whose name is being retired in favour of a preferences-style one. Every handler and listener still uses the old name, so all of them must move over together. The stock-list download, edit and upload behaviour must stay exactly as it is.

In EditMyStockHandler, a completed download joins the received stocks into allStocks, trims the trailing separator and stores the result with setMyStocks. The other branch reads getMyStocks and turns the result into CodeInfo entries through EditMyStockActivity.toCodeInfoList. Both go through activity.getApp().getUserConfig(). The application's settings accessor is being renamed to getPrefs(), so this old call no longer matches. The fix is to keep each call and change only the accessor. I won't add a wrapper or alias for the old name, because a leftover caller would then be able to reach the store two different ways.

The same switch applies in every other place that reaches the settings this way: MyStockHandler, DeleteStockListener (both read and remove), SaveLocalStockListener, SaveServerStockListener (stocks and getGroupName), OverwriteServerStockListener and EditMyStockClickListener (isLoginRequired). I still need to check the project for any remaining getUserConfig callers. The key edge case is the write/read pair: what setMyStocks stores after a download must come back unchanged from getMyStocks. A test should download a list, then read it back and compare the IDs and names. It should also confirm that delete and upload still see the same list.